The pet list screen is hard to follow. The loading placeholder is started and stopped through calls whose names say nothing. The fragment's link to its hosting activity uses a filter-specific type even though the activity hosts both the list and its filter screen. The animal-type adapter's fields have vague names. I want clear names throughout, with no change in behaviour.

Right now the loading toggle in PetsListFragment shows shimmerLayout, sets its alpha to 1f and its duration to 1250, then calls d(). The hide branch calls e() before setting the view to GONE. I can't tell from those names which call starts the animation and which stops it, so I'm moving to startShimmerAnimation and stopShimmerAnimation. The visibility, alpha and duration handling around them stays as it is. The host field is typed FilterHost, but the activity behind it hosts both the pet list and the filter screen. I'm retyping it to the HostCallbacks interface in app.petlist, which describes that role. For the auxiliary AnimalAdapter, items becomes animals and listBuilder becomes typeItems. The adapter still starts from an empty ArrayList and still receives the same listBuilder.

These are renames, so every other reader of those adapter fields needs updating, and so does whatever assigns host, probably in onAttach. I still need to check that the activity implements HostCallbacks. A test should check three things: the loading state starts the shimmer and leaves it visible, the loaded state stops it and hides it, and the type list adapter begins empty.